Tests for the language listeners call two separate parse helpers, JvmParse for Java, Kotlin, Groovy and Apex, and ParseWebGrammars for PHP, Dart and Scala. Both do the same lex-parse-walk job. The duplication is confusing, and every grammar should go through one shared entry point.

Today the Java cohesion test's parse helper calls JvmParse.walk. It passes the source, the JavaCohesionLexer and JavaCohesionParser constructors, the translationunit rule and a fresh JavaCohesionPropertiesListener, and it gets the listener back. The PHP, Dart and Scala tests call ParseWebGrammars.walk with the same shape of arguments. The split seems to follow a JVM-versus-web grouping rather than any real difference in how parsing works, so keeping two helpers only means two places to fix. I'm folding both into a single ScriptParse.walk with the same signature. This file then needs only its import and the call swapped. I won't add a wrapper or alias under either old name, because that would keep the split alive.

The Kotlin, Groovy, Apex, PHP, Dart and Scala tests all need the same edit. The Apex complexity test, which imports no parse helper, probably already sits in the helper's package. The existing assertions should still pass unchanged. Any remaining production callers of the old helpers still need a look.